Startup timing in the task lists screen is wrong in two ways. The "activity created" mark is recorded only when the activity is built at or before process start, which almost never happens in a normal launch, so the mark is usually missing. Also, the account sync state is observed in a way that keeps the survey host alive after the activity is destroyed. Both should respect the activity's real lifetime.

The construction-time guard records `metrics.activityCreated` only if `now.elapsedMillis <= processStart.elapsedMillis`. An activity is created after its process starts, so the check is backwards. It drops the mark in the normal case and keeps it only for a timestamp that predates process start. The intent, per the other bounds, is that `now` falls between process start and the current `SystemClock.elapsedRealtime()`. So I flip that comparison to `>=`. The null `processStart` path and the main-thread, app-context and first-instance conditions stay as they are. A test should pin down four cases: the mark is set when `now` is after process start; it is not set when `now` is before process start; it is set when `processStart` is null; and a second construction does not overwrite it.

Separately, the first `ListenerDispatcher` is attached to `syncState` with `observeForever`. Nothing ties its removal to the activity's lifetime, so `surveyHost` and the activity likely leak past destroy. The second listener already uses `observe(this, ...)`, so I bind the first one to the lifecycle the same way. A test should check that, once the activity is destroyed, the LiveData no longer holds either observer.